UserSession keeps its own copy of the rule that maps a registration user name to a user type: 3 for a phone number, 2 for an e-mail, 1 for anything else. AccoultHelper already has the same rule. Registration should use one shared rule, so the two copies cannot drift apart.

UserSession.getUserType builds a CheckUtil and returns 3 when checkPhoneNumber passes, 2 when checkEmail passes, and 1 otherwise. Its own comment says it matches AccoultHelper. AccoultHelper.getUserType applies the same two checks but is an instance method. That is probably why UserSession copied the logic rather than calling it. RegisteActivity and RegisteMobileActivity call accountService.getUserType on the typed name and store the result as "userType" in the "account" preferences.

I'll make AccoultHelper.getUserType static and delete the copy from UserSession, together with its now-unused CheckUtil import. I prefer this to having UserSession delegate to AccoultHelper, because that would still leave a second entry point. Both activities then import AccoultHelper and call it statically. I still need to check whether the method reads any instance state; if it only uses a local CheckUtil, making it static is harmless. I also need to search for other callers of UserSession.getUserType. A test should confirm that a phone number gives 3, an e-mail gives 2 and a plain name gives 1.